When the home screen is recreated (for example after a configuration change), the tab content area ends up holding duplicate pages stacked on top of each other. Each tab should still have exactly one page after recreation, so that the screen does not show overlapping content and does not do the same work twice.

Right now HomeActivity keeps its tab pages in the `fragments` array and, when a tab is checked, adds any page that is not yet added into `fl_content` with no tag. When the activity is recreated, the FragmentManager restores the pages that were already attached. But `onCreate` works from new array entries that report not added, so `rg_tab.check(R.id.rb_home)` adds another home page next to the restored one. I could skip the setup when `savedInstanceState` is non-null, but then the array would still hold instances that are not attached, and later show and hide calls would act on the wrong objects.

Instead I give each page a tag equal to its index when I add it. In `onCreate` I look up each index with `findFragmentByTag` and, when a page was restored, put it back into its array slot. Tabs that were never opened have no restored page and keep their fresh instance. The test opens the order tab so that two pages exist, recreates the activity, and checks that `fl_content` has exactly two children.